In EntertaimentActivity, each auto-login pass opens a fresh "users-db" database handle through a DaoMaster.DevOpenHelper and never closes it. Repeated visits leak handles and resources. The handle should be released once the stored user has been read, so the screen stops accumulating open database connections.

When getIsAutoLogin() is true, the activity builds a new DevOpenHelper for "users-db" and calls getWritableDatabase(). It then wires up DaoMaster, a DaoSession and a UserDao and reads every User with queryBuilder().list(). The helper is never closed, and the comment above it admits this, so every call leaves another open handle behind. The list is fully materialized once list() returns, so the helper can be closed straight after the query, before the list is inspected. Later code only touches the in-memory userList and the first User.

I close the helper rather than reusing one long-lived helper. That keeps the change local and matches the "open per call" pattern already here. The catch is that this.db, daoSession and userDao are kept as fields and will point at a closed database. Any later use of those fields elsewhere in the activity still needs a look. I also update the comment. A test should confirm that the first stored user is still read correctly and that repeated auto-login passes don't leave handles open.